When a resume update includes a head image, the image file is read through a FileInputStream that is never closed. Every upload leaks a file handle. The image bytes should be read in a way that always releases the file, even if reading fails.

In ApiUpdateResume, when headimg is non-null, the code reads the whole file into memory with IOUtils.toByteArray(new FileInputStream(headimg)). The stream is created inline and never closed, so each upload leaves a descriptor open until the garbage collector finalizes it. If toByteArray throws partway through, the stream is still never closed. The surrounding try only catches the error. It does not release anything.

One fix is to keep the stream in a local and close it in a finally block. Commons IO already gives me FileUtils.readFileToByteArray(File), which opens, reads and closes the file itself, even on failure. That is one line and it removes the stream entirely, so the FileInputStream and IOUtils imports are no longer needed, and FileUtils is imported instead. Exceptions still land in the existing try, so behaviour on a missing or unreadable file should stay the same. The bytes, the fixed ".jpg" file name and the multipart part built afterwards are unchanged. A test should check that the part carries the file's exact bytes, and if practical, that repeated uploads do not grow the open-handle count.